Usernames that contain non-Latin characters, such as Cyrillic, do not survive the trip to the account service. When a user renames their account to something like "Читатель", the request body is encoded so that the name reaches the server garbled. Later logins and feature activations under that name then fail. Request bodies should carry such names intact, and the protocol tests should cover a non-ASCII name end to end.

In ConnectionClient the POST body is built with `new StringEntity(json)`. With no charset given, that encodes as ISO-8859-1, as the comment beside it says. Any character outside that range, such as Cyrillic, is therefore lost before it leaves the client. The header says application/json, and JSON is expected as UTF-8, so the body bytes and what the server decodes do not agree. I'll encode the string myself with `json.getBytes("UTF-8")` and wrap the bytes in a ByteArrayEntity. That keeps the Content-Type header as it is and avoids relying on which StringEntity constructors this HttpClient version offers. The existing try block still covers a failed encoding, and in that case the POST goes out without a body. While I'm in this method, I'll shut down the client's connection manager once the response has been read into a string, so each call releases its connections.

In ProtocolTest, the change-name step becomes the real check. It renames "reader" to "Читатель" and asserts that the fake service's userNames() holds exactly that string. It then runs requestActivateFeature and requestLogin under the new name. Those calls only return the "full" feature with no error if the name round-tripped byte for byte.